The generated IEC 61131-3 configuration for a resource sometimes leaves out the VAR_CONFIG section of the application parameters deployed to it. This happens whenever the project has no mapped parameter DAO object. Both channels' configurations should always carry the section when parameters are deployed, so that parameter values reach the runtime.

Right now the configuration builder in BuilderUtility fetches the parameter DAO with project.getMappedObject(AParamDAO.class). When nothing is mapped, it sets varConfig to null and drops the section without saying so. The javadoc even describes the parameters as coming "from the project's mapped AParamDAO". A project opened headlessly probably never registers that mapping, so its parameters vanish from the output. I'll build the DAO directly with new AParamDAO(project), as the new varconfig command and VCCodeGeneratorTest do. That gives one way of reading parameters. The alternative, registering a mapped object wherever projects get opened, would still leave a hidden dependency.

Null still has to be handled. The tail keeps its null check because VCCodeGenerator.generate returns null for a resource with no deployed parameters, such as SafeRes in the sample. The javadoc needs the "mapped" wording dropped. A build test on the sample should pin the exact VAR_CONFIG text for StdRes in both channels and check that SafeRes has no section.